The Runnable classes attached to ViewerModelController keep their controller reference in a field named `this$0`. The name is unclear and makes these callbacks hard to read. The field should carry a descriptive name, used the same way in every class and in the code that reads it.

In this Runnable the owning ViewerModelController is stored in `this$0`. The constructor sets it, and run() reads it three times in the guard that checks albumData is non-null, that albumtype is 9 and that isSharingAlbumOnServer() holds. Only then does run() cancel the toast and call markSharingDone(true). The name tells a reader nothing, and the sibling Runnables ($12, $23, $41, $42, $48) use the same opaque field. I'll rename it to `controller`, which is already the constructor parameter's name, so the assignment reads naturally.

I'm renaming only, not reworking these classes into lambdas or method references. That keeps the change mechanical and leaves all behaviour alone. The guard's order and its short-circuit on null albumData stay the same. Because the field is package-visible, outside readers must be updated too. AddToAlbumResponseListener and ViewerModelController$12$1$1 reach it through `callback.this$0`, and other users probably still need a search. No behaviour changes, so compiling and the existing tests are enough.